The logout flow on the More screen reaches Google Sign-In through short, unclear names (an `a_2` class, a `q` constant, and `d`, `b`, `r` methods) that don't match the Play services auth API the project depends on. The Google sign-in code in `MainActivity` has the same problem. The screens should use the library's documented sign-in and sign-out calls, so the code builds against that API and is readable.

When the user taps logout in `MoreFragment`, the code builds a `GoogleSignInOptions` from `GoogleSignInOptions.q`, calls `.d(...)` with the web client ID placeholder and then `.b()`, and gets a client from `a_2.a(activity, gso)`. When the dialog is confirmed, it calls `googleSignInClient.r()`, shows the "Logout Successful" toast and runs `UserPrefs.logout`. It isn't clear what these names mean. From how they are used, they probably correspond to the default sign-in options, requesting an ID token, requesting email, getting a client, and signing out. I'll map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `GoogleSignIn.getClient` and `signOut`, and import `GoogleSignIn` in place of `a_2`. I'm not writing a wrapper or keeping the short names, because any call that doesn't exist on the real library won't compile. The toast and the `UserPrefs` logout keep their current order after the sign-out call.

`MainActivity` has to change together with this file. Its `configureGoogleSignIn`, `handleSignInResult` and result handling use the same kind of names, plus an unclear task type and exception type. Those become `Task`, `getResult(ApiException.class)` and `GoogleSignIn.getSignedInAccountFromIntent`. The client ID placeholder here differs from the one in `MainActivity`, so the two configurations still need a look. Other files may use these names too and should be checked. At minimum, a test should confirm the project compiles and that confirming logout calls `signOut` before clearing the user from `UserPrefs`.